In CaromSession, the method that reports a finished game is hard to read because its variable names mislead. A parameter named `flouted` actually means the win came by default, because the opponent left. Two locals named `innings1` and `innings2` hold the winner's and loser's points for this game, not innings. Rename them so they say what they hold. The score sheet text and the values passed to `endGameWithOpponent` must stay exactly as they are.

Right now `reportResult` takes `playerOneWins` and a boolean called `flouted`. It picks the winner and loser from `playerOneWins`. Later it reads the break values of the two players into `innings1` (winner) and `innings2` (loser). It builds a score sheet of the form "A (2) 5-3 (1) B" and adds a "(by default, X left the game)" suffix when `flouted` is true. It then calls `manager.endGameWithOpponent` with that flag, the larger game score, `gamesPlayed + 1`, the stake and the sheet. The names are the only problem. "Flouted" says nothing about a default win, and "innings" wrongly suggests turn counts when the values are points. The comment above those locals even has to explain what they really are.

I'm renaming `flouted` to `byDefault`, which matches the concession text it controls. `innings1` and `innings2` become `winnerPoints` and `loserPoints`, and the comment is updated to match. I'm keeping the plain ternaries rather than reshaping the logic, for example by reading the points off `winner` and `loser`. The goal is a pure rename with no change in behaviour. The method is private, so callers inside this class keep passing the same positional boolean and nothing else needs editing. The boolean passed to `endGameWithOpponent` keeps its position and value, though its name on the manager side may still need a look for consistency.

A test should check that the score sheet text is unchanged for a normal win and for a default win. It should also check that the flag and counts reaching `endGameWithOpponent` are the same as before, for both a player-one win and a player-two win.